In AmenitiesRequestOrderSummaryStateHandler, the local that holds the analytics params for the amenity confirmation event is named buildAnalyticsParams2. The name is unclear and reads like a method call, which makes the tracking code harder to follow. It should get a clear descriptive name, and behaviour must stay exactly the same.

Right now the handler takes the cart item list, falling back to EmptyList.INSTANCE when it is null, and passes it to viewModel.buildAnalyticsParams. It stores the resulting HashMap in a local called buildAnalyticsParams2, then puts the event_name, screen_title and reco_enhancement_property_name entries and passes the map to trackEvent with "amenity_confirmation_page". The name is just the method name with a "2" on the end. It says nothing about what the map holds, and in this function it is easy to mistake for a call.

I'll rename the local to analyticsParams and update every use inside the block. The build call, the three put calls with their values, the comment about overriding keys and the trackEvent call stay exactly as they are. Only the variable name changes. It is a method-local, so nothing outside this block refers to it. Behaviour is identical, so no new test is needed. Any existing test on the tracked event name and params should pass unchanged.